The photo-picking screens, including sign-up, plan entry, personal data and customization, talk to the take-photo library through single-letter types and methods such as a, b, c.a, a.a_2 and g_(). That makes them nearly impossible to read or review. The library's public interface now uses descriptive names, and the old ones no longer resolve, so these screens no longer build. Every screen should compile against the descriptive interface. Gallery, capture, compression, permission and activity-result handling must behave exactly as they do today. Future changes should be able to tell what each call does.

Right now the sign-up activity implements a.a_2 and com.bananalab.takephoto_library.c.a, and it keeps fields typed a and b. It calls a long row of overloads on the takePhoto object: a(savedInstanceState), a(limit), a(), a(imageUri), a(requestCode, resultCode, data) and b(outState). Its library callbacks are a(j), a(j, String), g_() and a(b), and the last one returns c.b.b_2. The options builder is k.a, with a(true), b(true) and a final a(). None of these names tell a reader which call picks from the gallery and which one captures. Now that the library exposes TakePhoto, TakePhotoImpl, InvokeParam, TResult, TContextWrap, TakePhotoInvocationHandler and PermissionManager, the old references simply fail to compile.

The fix is a one-to-one renaming at each call site with no change in behaviour. I could wrap the library behind my own adapter or keep local aliases, but that only adds another layer of names to keep in sync. The lazy getTakePhoto() suggests routing every access through it, but I am not taking that route. The comments say on purpose that onCreate and configureTakePhoto use the field directly and that onSaveInstanceState goes through getTakePhoto(). I keep that split exactly as it is.

The overloads are where mistakes can slip in, because they differ only by argument type. a(int) becomes onPickMultiple, a() becomes onPickFromGallery and a(Uri) becomes onPickFromCapture. a(Bundle) in onCreate becomes onCreate, while b(Bundle) in onSaveInstanceState becomes onSaveInstanceState. The three-argument a becomes onActivityResult and still runs before super. On the callback side, a(j) maps to takeSuccess, a(j, String) to takeFail, g_() to takeCancel and a(b) to invoke. In the success path, result.b() becomes getImage(), and the choice of the compressed path with a fallback to the original stays the same. The static calls c.a(...).a(...) become TakePhotoInvocationHandler.of(...).bind(...). The permission statics become checkPermission, onRequestPermissionsResult and handlePermissionsResult, and e.a becomes TContextWrap.of. In the builder, a(true) and b(true) become setWithOwnGallery and setCorrectImage, and the closing a() becomes create(). showTrialDialog now calls onEnableCompress(null, false). The helper's name is unclear to me, so I leave it alone.

A few edge cases need care. invoke still stores invokeParam only when the type equals WAIT, and onRequestPermissionsResult still passes the stored value on, which may be null. The limit comes from the string "1", so the multiple-pick branch does not run today. I still map it correctly. The @Override annotations help a lot here: if a callback gets the wrong name or signature, the build fails instead of the callback silently not being called.

The same renaming is needed in CustomizedActivty, PersonalDataActivity and AddPlanActivity, plus any other screen that implements these interfaces. Any remaining single-letter reference to the library will break the build, so I will search the project for them. The com.bigkoo.pickerview.a_2 import in PersonalDataActivity belongs to a different library and stays as it is.

To check the work, the build must pass first. After that, tests should confirm these points. A result without a compressed path uses the original path. A WAIT permission type stores the parameter and any other type does not. onActivityResult reaches the library before super. A limit of 1 opens the gallery picker rather than multi-pick. Capture receives the imageUri built in onCreate, with compression turned off and the own-gallery and correct-image options enabled.